ulgen produces wrong output in three places, and the tests do not catch any of them. First, a column with a `global autoincrement(1000)` default loses its partition size in the generated schema definition when other columns that have their own defaults are processed after it. In the demo schema, orders.amount is followed by order_date and order_id. Second, xmp output for an insert should write each input host variable with its type. Third, with `-d`, a dynamic-SQL cursor's open function should open through its prepared statement and return the cursor. Only then should the next function begin.

Columns are built starting from the last one. The global autoincrement partition value is probably held in state that each column's default handling overwrites. If so, a later column with a default, such as orders.order_date or order_id, replaces the value before amount's definition is written, and the partition size of 1000 never reaches ulscmdef.tmp. The real fix belongs in the generator, and I still need to look at how it stores the partition size. Inside the test, I patch SYS.SYSCOLUMN so table 102, column 4 has a `global autoincrement(1000)` default, run ulgen into its own directory, and restore the default to NULL in a finally block so the other tests keep a clean catalog. I then assert that ulscmdef.tmp has a line that is exactly "1000".

For the xmp output, the existing test only checks that the names cust_by_id and add_order appear, which is too loose. I'll also require the exact `XmpWriteHostVar( in_sqlda, 0, 4, UL_TEXT( "S_LONG" ) );` call for the insert's first input. For `-d`, I'll match a multi-line fragment in which `c = ULDySqlGenOpen( ps );` is followed by `return c;`, a closing brace, and then the start of ulpp_close_cust_by_id. This checks that the call uses the prepared statement and that the open function is properly closed before the next one starts. The exact text keeps any regression in spacing or ordering visible.